The shared string helper class is called StringUtils2, a name that says nothing about what it holds or where it comes from. Callers across the codebase, ClassTypeReference among them, should refer to it under a clearer name, so readers can tell what the utility is without opening it.

In ClassTypeReference, the simple-name logic for local and anonymous classes calls two helpers on StringUtils2. If the class has an enclosing method, it calls substringAfter with the method name plus '$'. Otherwise, if it has an enclosing constructor, it makes the same call with the constructor name plus '$'. If neither applies, it calls substringAfterDollar. The behaviour is fine. The problem is only the helper's name, "StringUtils2", which is vague. The rename to KotlinStringUtils reflects its Kotlin-stdlib-style string functions.

I am renaming the class itself rather than adding a wrapper or alias. That way there is one name in use, not two. The method names stay the same, odd ones like z0 included, so this is a pure rename with no change in semantics. Every call site has to move together, in Java and Kotlin alike: BinaryKotlinClass, EximManager, AccountSearchSheet, ObjectFactory and the others. Any leftover reference to the old name breaks the build, so I will search the whole project for it. Existing tests should pass unchanged. For ClassTypeReference, the useful check is still that local classes inside a method, local classes inside a constructor, and other dollar-named classes each keep the same simple names.